The group member picker screen gets its contacts and group members through repository accessor calls on the container. The way these dependencies are exposed is changing, so this screen needs to read the same two streams from the new sources. Both lists should still start empty and fill in as their flows emit.

Right now the composable gets its contacts flow from container.contactRepository().observeContacts() and its group-member flow from container.groupRepository().observeMembers(groupId). Each is collected with collectAsStateWithLifecycle, starting from the same empty list. The container's repository accessors are probably being removed or replaced elsewhere, so these two call sites have to move to whatever the container exposes now. That means container.pushDao.observeContacts() for contacts and container.contactStore.observeMembers(groupId) for members. I am only swapping where each flow comes from. The empty starting value, the collection, and the selection state that follows all stay as they are.

Before relying on the new sources I need to check that pushDao.observeContacts and contactStore.observeMembers emit the same element types the old calls did. The UI below still reads contactList and groupMembers the same way, so a type mismatch would break it. Any other places that call the old accessors also need updating. A test should check that contacts and members still appear for a given groupId, that each list starts empty, and that each updates when its flow emits.